Logging in again while a session is already active ends the old session. The operation log then shows a logout record for it, as if the user had logged out. Only the new login should be recorded. A replaced session should end quietly, so the audit trail reflects what the user actually did.

On login, both SessionController and SecurityController invalidate the existing HttpSession and create a new one. The session-destroyed listener, AuditLogAopForLogoutListener, probably treats every destroyed session that carries a sign-in principal as a logout and writes a logout record. So a second login yields two new audit records, not one. The listener's own comment assumes the replaced session has no sign-in yet. That does not hold when a user is already signed in. I would rather mark the session as refreshed right before invalidate(), in both login paths, and have the listener skip sessions carrying that attribute. The alternative is inferring a refresh from the principal type, which is fragile. The listener-side check on the attribute still needs adding, and the constant names must match: "is_session_refresh" in SessionController, and whatever IS_SESSION_REFRESH holds in SecurityController.

The test logs in, counts the operation-log records, and logs in again. It expects exactly one more record: the login, with no logout for the session it replaced. I also stub "/clusters/all" so the harness has that endpoint, then forget it afterwards.